A profile's talk window whose start time is later than its end (for example 22:00 to 06:00) is meant as an overnight window. Today it is treated as the daytime gap between the two times instead. Users setting night-time talk hours get the opposite of what they asked for.

In Profile, the time check builds startCalendar and endCalendar from startTalkTime and endTalkTime. When start is before end, it returns true for a time strictly between them, which is fine. Otherwise it returns calendar.after(endCalendar) && calendar.before(startCalendar). That inverts the window: 22:00–06:00 matches only the daytime hours. The comment even documents this, so it was deliberate, but it is not what an overnight range means. I want the else branch to return calendar.after(startCalendar) || calendar.before(endCalendar), and I'll update the comment to match. Both comparisons stay strict, so the boundary minutes themselves still don't count.

The tests should pin down two cases. First, a window that starts a minute before now and ends a minute before that should contain now. The start offset needs care near midnight, so that the end minute doesn't go negative. Second, 23:59 to 00:00 should not contain now, because with strict bounds almost nothing falls after 23:59 or before 00:00.